When an edit screen for an audio book reports that the book changed, the book info screen neither refreshes nor saves the stored book from the returned name and author. It also keeps no record that an edit happened. The info screen should apply the returned edit and remember it, so the stored book matches what the user entered.

Right now AudioBookInfoViewModel keeps isFirstLoad, isLoading and bookLiveData as state, and it offers saveBook plus a save path whose thenRun callback runs only after a successful save. Nothing takes the result Intent from an edit screen and turns it into an update of the stored book. I'm adding an upBook(intent) entry point that hands the intent and the view model to an UpBookFromIntent helper, which probably lives in one of the other changed files. That keeps the parsing of the intent's extras out of the view model. I'm also adding an edited flag that gets set once an edit screen reports a change, so the screen can act on it later, for example by returning a result when it closes.

Other work remains outside this file. The activity's result handler has to call upBook and set edited. UpBookFromIntent has to find the stored book by the intent's name and author name and save it. I still need to check what the helper does when those extras are missing. A test should confirm that a changed result updates the stored book and sets edited, and that a result with no change touches neither.